Copying an app file before sharing it from the main screen can leave a file open when something goes wrong, for example when the destination cannot be created or the transfer fails partway. The error then shows only as a toast, and the caller carries on as if the copy worked. Failures should release both files and reach the caller, so that sharing stops and the user sees the error.

Right now MainActivity.copyFile opens a FileInputStream and a FileOutputStream, takes their channels, does one transferFrom and closes the two channels. Everything sits in a catch-all that shows "Error: " plus the exception text in a toast. If the output stream cannot be opened, or the transfer throws, the input channel is never closed. Because the exception is swallowed inside copyFile, the code that calls it has no way to know the copy failed. It probably goes on to build the share intent for a missing or partial file. Meanwhile the catch in the share method further down is empty, so anything that fails there is silent.

I'll open both streams in a try-with-resources, take the channels from those streams, and declare throws IOException so that failures go to the caller. The explicit channel closes can stay, since closing again is harmless. The catch in the share method then gets the toast, so the user still sees the error text, now from the place that can stop the share. I'm doing this rather than keeping the toast inside copyFile with a finally, because the caller has to learn about the failure. HomeFragment's copyFile gets the same treatment, so the two copies behave alike. A test should copy from a missing source or into an unwritable destination, and check two things: the IOException propagates, and the share path shows the toast instead of opening the chooser.